The fragments call `getLifecycleActivity()` to reach their host activity. FiltersFragment, ReportorComplaints, UserProfile, Home and others use it. In these fragments the method should be the standard `getActivity()`, and the odd name leaves the project failing to build or confusing to read. FiltersFragment is also package-private, so code outside its package cannot create it. Every fragment should reach its host through `getActivity()` as usual, and FiltersFragment should be public so it can be created from elsewhere.

Right now FiltersFragment casts `getLifecycleActivity()` to MainActivity in `onCreateView` to call `enableNavigationView("Filters", 3)`. It passes the same call as the context for the `ItemFilter` adapter, the `LinearLayoutManager`, and the Toast in `onMaybeMissingClicked`. ReportorComplaints, UserProfile and Home use the same call for network checks, snackbars, dialogs, shared preferences, `LocationManager` and Retrofit setup. The name is unclear to me. For a support Fragment, `getActivity()` is the accessor for the host, and it returns the same FragmentActivity these call sites expect. So I rename every use to `getActivity()` and leave the arguments and casts as they are.

I also make FiltersFragment `public`. As package-private it cannot be created by any code outside its package, and the framework needs a public class to recreate the fragment. A wrapper helper would keep the odd name around, so I do the plain rename everywhere. One edge case: `getActivity()` can return null once the fragment is detached. The Retrofit `onFailure` callback in ReportorComplaints calls it after an async request, and that risk is the same before and after the rename, so I leave that behaviour alone. The same rename has to happen in every other fragment still using the old call, so I'll search the whole project. A good check is that the app builds and that opening Filters enables the navigation view at index 3, fills the vertical list, and shows the Toast when the empty-state text is tapped.